Across the probe and task classes, many small print methods assign a string literal to a local variable and then print that local on the next line. The variable names are inconsistent (cs1, cs4, s2, t1str, message, junk1, placeholder, timeStr) and some of them suggest meanings the values do not have. The locals add noise and nothing else. Each such method should print its literal directly and keep exactly the same output. The methods stay easier to read and compare, and reviewers no longer wonder whether a named local is used anywhere else.

In ProbeTwo, each of traceStep1 through traceStep6 computes a throwaway int expression or two. It then stores a literal in a local (cs1, cs4, cs5, s2, cs7, t1str) and passes that local straight to System.out.println. Each local is read exactly once, on the line right after it is declared. Nothing else in these methods touches it. The same pattern appears in sibling classes such as TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD. Some of those locals are declared final, and some have a blank line between the declaration and the print.

I will inline the literal into the println call and drop the local. Adding a shared helper or a class-level constant would also be possible. But each string is used in only one place, so a constant just moves the indirection somewhere else and does not remove it. Inlining is the smallest change that keeps behaviour identical. The println(String) overload is still the one chosen, and each literal's text is copied character for character. I am leaving the int computations and their comments alone. Those comments explain the arithmetic, such as the remainder taking the dividend's sign or any int % -1 being 0. They are independent of the string, and the edits do not touch them.

A few edge cases need care. When I remove the local, I must not leave two blank lines in a row where it stood, and I must not merge the print into the arithmetic lines. I also need to check that no method refers to one of these locals a second time further down. It is worth a quick search across the other classes for the same declare-then-print pattern so that none are missed. A test should capture standard output for each trace or step method and assert that it equals the exact literal plus the line separator. That pins down that the printed text is unchanged.